The device-selection handler in ProductTestActivity2 keeps a redundant copy of the tapped row index alongside the chosen device. Nothing needs the index: the connection callbacks work from the selected device itself. Drop the leftover state so it cannot drift from the real selection.

When a row is tapped, the handler stores both selectPosition and selectDevice, taken from dataList at that position. The comment there says the chosen row is kept so onConnected and onDisconnected use the same device, and that holds through selectDevice alone. An index into dataList is fragile anyway: if the list is refreshed by another scan, the number can point at a different device. I'm removing the field and its assignment rather than keeping both in sync, because syncing a value nobody reads only adds a spot for bugs.

Before deleting, I still need to search the class for every read of selectPosition, including the adapter wiring and any reconnect path tied to hasReconnect. If something does read it, that spot should switch to selectDevice. Behaviour should not change. A useful check: select a device, refresh the list, then trigger connect and disconnect, and confirm the callbacks still act on the device that was tapped.